The preference code for watermark and location state reads and writes its values through a storage helper whose class and method names are one or two letters: a class `m`, reached with `m.c()`, and methods `l`, `n`, `g`, `h`, `a` and `b`. Nobody can tell from a call site whether it stores a string or a boolean, or whether it reads with or without a default. Please move these calls onto the utility library's readable API. Stored keys, values and defaults must stay exactly as they are, so that existing users keep their saved settings.

Today `WaterMarkPrefs` sends every persisted value through `m.c()`. The name of the call is the only clue to what it does. `l` writes a string, `n` writes a boolean and `g` reads a string with no default. `h` reads a string with a default, `b` reads a boolean with a default and `a` reads a boolean with no default. The class holds a lot of state this way: temp and last location address, altitude and custom altitude, the lat/lng string, city code, the address-lock flag, brand logo and custom watermark paths, the serialized time config and watermark config, the watermark name, weather per city key, and the privacy, login and trial flags. The behaviour is fine. What is missing is readability, and the unclear names make it easy to pick the wrong overload when editing.

The fix I want is to call the same library's `SPUtils` directly. Each call becomes `SPUtils.getInstance()` followed by `put`, `getString` or `getBoolean`. I considered a small wrapper of my own with typed helpers, but the library already has clear names. A wrapper would add another layer between the code and the storage without making anything clearer. The `MMKV` import stays, and I leave whatever uses it alone.

The mapping has to keep the number of arguments the same, because that is where the defaults live. `g` becomes the one-argument `getString` and `h` becomes the two-argument `getString` with the same `""`. Likewise `a` becomes the one-argument `getBoolean` and `b` becomes the two-argument `getBoolean` with `false`. `getLastLocationAddress` and `ChooseAddrActivity` use the no-default boolean read on the lock key. `isManualLocation` uses the explicit `false` default. I keep each exactly as it is. Both `l` and `n` become `put`, and Java overload resolution picks the string or the boolean form from the argument type. `setTempLocationAltitude` and `setCustomTempLocationAltitude` still wrap their argument in `String.valueOf`, so a null still gets stored as the text "null". `setTempLocationLatLng` keeps its `Locale.US` "%.3f" formatting and the "°E,"/"°N" layout.

The same short names show up in other classes, and I will change them in the same pass so the project stays consistent. The `m` calls in `AppSettings`, `DeviceInfo`, `ChooseAddrActivity`, `SettingActivity` and `PayGuideActivity` change the same way. `PayGuideActivity` also uses an int read and two int writes, which become `getInt` and `put`. Some other short names from the library move too: `a` becomes `ActivityUtils`, `e_2` becomes `BarUtils`, `p` becomes `StringUtils` and `r` becomes `TimeUtils`. Comments that name the old calls need new wording. `ChooseAddrActivity` reads the literal "addr_state_locked", which is probably the same key as `IS_ADDR_STATE_LOCKED`. I won't merge the two here, but that is worth a look. Other files may still reference `m` and need a search.

Keys never change, so data already on users' devices is read back as before. `c.i.a.f_2` is still used for JSON serialization, and its name is unclear too. Renaming it is a separate job, and this change does not touch it.

Tests should round-trip each setter and getter through `WaterMarkPrefs`. The getters should return the same defaults when nothing is stored: "" for the defaulted strings and false for the flags. A null altitude should read back as "null米". An altitude already ending in 米 should not get a second one. Lat 31.2304 and lng 121.4737 should give ["121.474°E", "31.230°N"]. `getLastLocationAddress` should return "" whenever the lock flag is false.